The album code uses vague or misleading parameter and local-variable names. In LocalAlbumAdapter, onBindViewHolder takes a bare `i` where it means the adapter position. Nearby classes have similar names, such as a loop item called `key` and a FragmentManager parameter called `fragmentActivity`. These names make the binding and deletion logic harder to read and review. Rename them so each name says what the value is. Behaviour must not change at all.

Today onBindViewHolder in LocalAlbumAdapter takes its adapter position as `i`. It uses that value to pick the view type, to fetch the item from mData for both the header and file branches, as the itemView tag that the shared onClickListener reads back, and as the lookup in mSelectedItemList during edit mode. A single letter hides the fact that all of these depend on the same adapter position. This matters most for the tag and the selection check, because the click handler and the selection logic have to agree on what the number means. Renaming the parameter to `position` matches the usual RecyclerView naming and makes that dependency clear.

I'm doing a pure rename rather than restructuring the method, because the goal is only readability. The casts that depend on type 0 meaning a header item stay exactly as they are. The same kind of fix applies to deleteLocalFile in BaseAlbumFragment, where the loop variable `key` holds a BaseItem and is renamed `item`. It also applies to the AlbumPagerAdapter constructor in LocalAlbumFragment, whose FragmentManager argument becomes `fragmentManager`. Other callers may have similar names and probably need a look as well. No test should need changing. Existing behaviour, namely click positions, selection check marks, and header skipping during delete, should stay exactly the same, and a build plus the current tests can check it.